The MyAds test sets up a boosted listing by hand: it posts to payment/init with a 3-day top-up rate card and then completes the payment inline. The new checkout test needs the same kind of backend top-up for a listing that is already boosted. The setup should live in one shared place so both tests build a paid top-up the same way and stay consistent.

Today the MyAds test posts to payment/init with the listing id, firebase id, an amount of 150 and the rate card "rc_topup_3:sc_apartment". It then posts to payment/complete with the returned _id and paymentNo 1. The checkout test for extending a boosted category, and adding another one, needs the same top-up. It may need it for a different category later, so copying these calls would let them drift apart. I'll move the two calls into AccountSupport as a helper that takes uid, listing id and category, and builds the rate card id from the category. Nothing is added to the request body beyond what is already sent.

This test then calls the helper with "sc_apartment" and drops its now-unused imports of post and JSONArray. It still asserts that the boosted listing's title appears on MyAdsActivity. The helper keeps paymentNo 1, while the existing purchase path in listingOf completes payment with a listingId instead. That difference probably matters to the backend, so I keep the top-up call exactly as it is.